PlayDataModel still depends on the old download DAO in me.belnovo.zhibo.dao and its queryTasks method. Other models already use the DAO in the download2 package. It should do the same, so that episode download states come from one download store and the old class can eventually go.

Right now PlayDataModel imports EpiDownloadTaskDao from me.belnovo.zhibo.dao. In markDownloadState it calls downloadRepository.queryTasks(programId, sourceId) to get a list of EpiDownloadTaskDBBean. It then matches each one against chooseNum's vodDataList entries. LastPlayControl is being moved to me.belnovo.zhibo.download2.EpiDownloadTaskDao, whose lookup is named getEpiDownload. So this model is probably left on a different DAO. I'll switch the import to the download2 package and call its per-program lookup, getProgramDownloads(programId, sourceId). The matching loop and the null checks on chooseNum, getVodDataList and downloads stay as they are.

Before relying on it, I still need to check how downloadRepository is built and typed in this class. The new method must take the same argument types, return a List of EpiDownloadTaskDBBean, and throw only what the existing SQLException signature allows. A test should call markDownloadState for a program that has saved tasks and check that the matching vodDataList items are marked. It should also cover the case where no downloads exist.